The sign-up photo test cannot get through the flow it is meant to cover. It should reliably go from the ID-photo step to the document crop screen, find the crop polygon, wait for its corner points to be set, send the crop, and see the polygon hide. Right now the test either fails to build or stalls waiting, and the first sign-up screen may fail while showing its stepper. That leaves the photo upload and crop path with no automated check.

Two things in the test break it. First, `waitFor` sleeps and then calls `idle()` on the main looper's shadow. That only runs tasks already due at the current fake time. Anything posted with a delay, such as the crop view laying out its polygon points or the switch between fragments, never becomes due because the clock does not move. So conditions like `shown() is DocumentCropFragment` or `polygon.points.values.any { it.x > 0f }` can spin until the 10-second deadline. Calling `idleFor(Duration.ofMillis(50))` instead moves the fake clock forward each time round the loop, so delayed work runs. Second, `descendant` is an inline reified function that calls itself. Kotlin does not allow recursive inline functions. Even apart from that, it finds a match by throwing and catching inside `runCatching` and searches the matching subtree twice. I plan to pass a `Class<T>` instead, use `isInstance`/`cast`, and return null when a leaf or a subtree has no match, via `firstNotNullOfOrNull`. The caller then uses `!!` on `PolygonView`, so a missing view fails right there with a clear error.

Separately, `SignUp1Fragment` looks up its stepper through `ViewIds.stepper`. That id probably does not match the view in the inflated layout, so the `findViewById` result is likely null and setting visibility crashes. I plan to use `R.id.stepperWhite2` directly, but what `ViewIds.stepper` maps to still needs a look. The test should confirm the crop fragment is reached, the polygon gets non-zero points, and it becomes GONE after `onCropButtonClicked`.